The search tests spell out the scan-ISBN flow inline: fake the camera seeing a barcode, tap scan, run the scanner activity and feed its result back, then clean up the stub property. This is hard to read and easy to copy wrong. It should become a single readable step.

In the advanced-search test, I first call cameraSees with an EAN_13 code. Then, inside a try block, I click btn_scan_isbn, peek the started-for-result intent, start SearchScanIsbnActivity, and wait until it finishes. I then hand its result code and intent back through receiveResult, and the finally block clears "stub.scan.image". None of that is about search itself. Other test classes are also folding repeated navigation into private helpers. That suggests the same treatment here, with a helper taking the activity and the ISBN string.

The helper has to keep the try/finally. Otherwise a failing scan leaves the stub property set for later tests. It should probably fix the format to EAN_13, since ISBNs are EAN-13. Where it lives still needs a look: this class or the shared AppTest base. The test should still pin that edit_search_isbn holds the scanned value and that results load.